Toasts shown in the middle of the screen vanish too quickly to read. `showCenterLongRes` is named as a long toast but displays for the short duration. The centred resource toast that uses `centerToast` is also cut short. Both should stay up for the long duration.

Around line 90, the centred resource toast creates `centerToast` with `Toast.LENGTH_LONG`. It then sets gravity and calls `setDuration(Toast.LENGTH_SHORT)` on every show. So the long duration from `makeText` is always overridden, even on the first show. `showCenterLongRes` is the opposite case: it builds `centerLongToast` with `Toast.LENGTH_SHORT`, which contradicts its name. Both toasts therefore show briefly. The fix is to use `Toast.LENGTH_LONG` in both places.

In the `centerToast` path, changing only the `makeText` argument would not help, because the `setDuration` call runs afterwards. The `setDuration` value is the one that counts, and it has to become long. Other toasts in the class that rely on `Toast.LENGTH_SHORT` are probably meant to stay short, so I leave them alone. A test should check that both centred resource toasts report `Toast.LENGTH_LONG` from `getDuration()`, on first creation and when reused.